The splash screen activity reads the pattern, PIN and fingerprint lock settings from SharedPreferences using local names that are hard to read and inconsistent. Examples are `pattrenn`, `pin`, `finger` and `savefinger`, while nearby code says `savedPattern` and `savedPin`. The same preferences are read in several places in the class, and each spot uses its own mix of names. I want these locals renamed to clear, consistent names that match the naming used in the player and fingerprint activities. Behaviour must not change: same preference files, same keys, same lock-selection logic.

Right now `openNextScreen` opens three preference files, "Pattern", "Pin" and "finger". It reads the key of the same name from each one, with an empty-string default. It then picks a path. If all three are empty it calls `checkPermissions`. If exactly one is non-empty it calls the matching `showPatternDialog`, `showPinDialog` or `showFingerprintDialog`. Any other combination falls back to `checkPermissions`. The pattern dialog reads "Pattern" again into the `savedPattern` field. The PIN dialog reads "Pin" into a final local `savedPin`. The fingerprint success path dismisses `fingerDialog`, reads "finger" again, and calls `checkPermissions` if the value is not empty, compared case-insensitively.

There is no functional bug here. The problem is naming. The preference handles are called `pattrenn`, `pin` and `finger`, and `pattrenn` is misspelled. The string is `savefinger` where its siblings are `savedPattern` and `savedPin`. A handle named `pin` sitting next to a string named `savedPin` also makes it easy to mix up the preferences object with the value read from it. The related activities are getting the same cleanup: `mixSecurePlayerActivity` moves to `patternPrefs`/`pinPrefs`/`fingerPrefs` and `savedFinger`, and `mixfingerPrintActivity` uses the same `*Prefs` handles. This class should match them so the lock-reading code looks the same everywhere.

I'll use `patternPrefs`, `pinPrefs` and `fingerPrefs` for the handles and `savedFinger` for the string. That follows the `saved*` pattern already used for the other two values. I'm choosing a plain rename and not pulling the repeated reads into a shared helper, even though the class reads the same preferences in four places. A helper would change structure across the related activities, which are being brought into line by renaming too. This change should stay easy to review as naming only.

The edge cases come from Java scoping and from keeping the literals untouched. `savedPattern` is a field assigned from both `openNextScreen` and the pattern dialog, so it stays a field and only its source handle gets renamed. `savedPin` in the PIN dialog is `final` and is probably captured by an anonymous listener. Its name and modifier stay as they are, so any inner-class references keep compiling. Each renamed local is scoped to its own method, so using `patternPrefs` in two methods causes no clash. The preference file names and keys must stay exactly "Pattern", "Pin" and "finger" with the same casing, or existing users would appear to have no lock set.

Every use of the old names in each method has to be updated. That covers all four branches of the condition chain in `openNextScreen` that test `savefinger`, and the `equalsIgnoreCase` check in the fingerprint success path. A missed reference would fail at compile time, which makes the rename fairly safe. I should still search the class for any other leftover `pattrenn` or `savefinger`. The other activities are handled separately, and the folder-mode preferences such as "Pattern_folder" appear only there.

There is no new behaviour to test, so a test should confirm that nothing changed. It should set each combination of empty and non-empty values in the three preference files and check which path `openNextScreen` takes: permissions with none set, the matching dialog with exactly one set, and permissions again with two or more. It should also check that a stored fingerprint value makes the success path call `checkPermissions`, and that an empty value does not.